The integration UI code has naming that confuses readers. A field named `inflater` actually holds an inflated row view. The style dialog's click callback is misspelled `onItemCLicked`. A few parameters and locals also have misleading names. The goal is to rename these so the code reads correctly, with no change in behavior, since these names keep tripping up maintainers.

In the style select adapter, the public field `inflater` holds the View returned by inflating `adapter_integration_style_select`. `onCreateViewHolder` assigns it, wraps it in a `StyleViewHolder` through a throwaway local, and returns that holder. The name suggests a LayoutInflater, which it is not, so I'm renaming it to `rowView` and returning the new holder directly. I'm keeping the field instead of switching to a local. It's public, and removing it is a separate decision that would need a check for outside readers. The click handler calls `listener.onItemCLicked(position)`, and the typo lives in `IntegrationDialogInterface`. Fixing it means renaming the interface method too.

Every implementer has to change with it. `IntegrationTransStyleDialog` is the one I know of, and a project-wide search should confirm there are no others. The trans and red adapters carry the same `inflater` field, so they get the same rename to stay consistent. Because nothing behavioral changes, the right test is that the build still compiles and that tapping a style still highlights it and dismisses the popup as before.